EStatementsModel's success callbacks read the Retrofit response through `response.a()`. That is an unclear accessor and not the library's public method for the response body, so the model is hard to read and may not build against the real Retrofit API. The three e-statement callbacks should read the body through the standard public accessor, with behaviour left unchanged.

The three `onTaskSuccess` callbacks all pass a result from `response.a()` to their listener. The document callback passes `getResult().getEStatementDocument()`, the statements list passes `getResult()`, and the delivery update passes the whole default result object. The parameter is declared as `Response<...>`, and Retrofit's `Response` exposes the parsed payload as `body()`. Calling `a()` only works against an unclear variant of that class. The same pattern shows up in sibling models such as GenericTableModel, LoginTypeModel and UserCredentialModel, which move to `body()` too. So this is a project-wide cleanup, and this file needs the same fix.

I'm only swapping the accessor and not adding null checks. UserCredentialModel guards against a null body, but these callbacks never did, and I don't want to change when listeners fire. A null body will still throw here. Nothing else in the file should need to change, but the `Response` import probably still needs a look. A test should feed each callback a mocked `Response` with a known body and check that each listener receives exactly the value it got before.